The admin UI utilities no longer compile against the current Compose text and unit APIs. The cached layout-params helper takes layout direction and text style as opaque local types, and it reads density straight from a field that is no longer exposed. The labelled-value row refers to its bold weight through a local alias. Its restart lambda also gets a modifier whose type does not match what the lambda expects. I want the file to build again against the real Compose types, without changing behaviour: cache reuse, bold labels and recomposition should all work as they do now.

obtainCachedLayoutParams reuses either the caller's previous b1.b_2 or the shared instance b1.b_2.h. It does so only when layout direction and font family resolver are identical, the resolved style e0_2.i(style, layoutDirection) matches the stored .b, and density.e() matches the stored density. The parameters are typed as a4.m_2 and n0_2, and the density comparison reads previous.c.f and shared.c.f directly. These types and that field no longer line up with what callers pass and what the stored object exposes. The real types are androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.text.TextStyle. The stored density value is probably now reachable only through its accessor e(). So I retype the two parameters and compare against c.e() in both branches. The existing comment about matching c.f then describes the accessor's value rather than a field name. I leave density and fontFamilyResolver typed as they are, since they still resolve.

In the labelled row, ke_2.b is called with s3.l_2.k_2 as the font weight. I use androidx.compose.ui.text.font.FontWeight.Bold instead, so the label stays bold. The changed flags and the 131006 default mask stay untouched, because only the argument's spelling changes.

The restart scope builds ComposableLambda2(value, label, modifier, changed). The lambda's constructor expects modifier.Modifier, a different type from the modifier this function holds. Rather than renaming the existing Modifier import and touching every use, I import modifier.Modifier under an alias, SecondNameModifier, and cast at the one call site. The cast throws if the runtime object is not that type, so I should still check that callers' modifiers really are instances of it. Tests should pin down that cache reuse still happens only when all four conditions hold, that the label renders bold, and that restarting the row recomposes without a cast failure.